Photos taken for a dispatcher's photo inspection are never uploaded. A task reaches the sending state, but nothing gets sent to the dispatch server, so the dispatcher cannot confirm or reject the photo. The photo should upload, and the driver should then wait for the dispatcher's verdict.

In PhotoTask, sending a task only moves it to State.Sending through setState, which persists the row via PhotoStorage.updateRow. The storage's sendTask is still a stub that says the upload comes later. I'll send the photo in fixed-size parts, each sent only after the server acknowledges the previous one, rather than as one large message. The task has to track progress, so I give it a parts count, set when sending begins, and a received-parts counter. Both are persisted with updateRow so the row view can show progress.

partReceived increments the counter. While it is below partsCount, it persists and returns the index of the next part. When the counter reaches partsCount, the task moves to WaitingConfirm and -1 is returned, which tells the storage to stop sending.

Things I still need to check. receivedParts has to be reset when a rejected task is retaken, and the reset probably belongs in setWaitingExecution. Acks for tasks that are not sending are ignored in storage. The network handlers and sendPhotoPart go in alongside this. A test should check that parts are sent in order, that the task ends in WaitingConfirm, and that the verdict is handled.